The global state holder and the stream client manager now expose a Kotlin-style API: plain assignable properties on GlobalHolder and a singleton accessor in place of getInstance() on StreamClientManager. PlayerManager still calls the old getter and setter methods, so the player module no longer builds against them. I want PlayerManager moved onto the new API without any change in behaviour. Initialisation must still reject missing config, global or remote params and empty converter maps with the same exception messages. The token, SSL retry, client creation and destroy entry points must still delegate as before.

PlayerManager's init fills GlobalHolder through setApplication, setConfigParam, setGlobalParam, setRemoteParam, setDeviceConverters and setCameraConverters. The builder values are checked inline: a null param throws IllegalArgumentException, and an empty converter map throws through ifEmpty, which otherwise passes the builder's own map through. The public entry points fetchTokens, setSSLTryCount, createCASClient and destroyClient each call checkState and then go through StreamClientManager.getInstance(). The holders now probably expose Kotlin properties and an instance accessor, and sibling code such as PlayerEventCallback and the event classes is already being moved to GlobalHolder.remoteParam, GlobalHolder.localExecutor and StreamClientManager.instance. PlayerManager has to follow.

The change is mostly mechanical. Each setter call becomes a property assignment with the same elvis-throw or ifEmpty expression on the right, so checks still happen in the same order and nothing is assigned once a check fails. Every StreamClientManager.getInstance() becomes instance. SSLTryCount is the exception. I won't assume it became a mutable property. The new class takes it through a setSSLTryCount(value) function, so that is what I call. The other files show the same uneven pattern: hardwareCode and isMobile turned into getHardwareCode() and isMobile(). So I need to check each accessor's real shape instead of converting names by a fixed rule. The remaining uses of GlobalHolder and StreamClientManager further down this file still need a look.

Behaviour should not change at all. A test should confirm that init throws IllegalArgumentException with the existing messages for a null configParam, globalParam or remoteParam, and for empty device or camera converter maps. It should also confirm that a valid builder leaves GlobalHolder holding exactly the builder's maps and params. Finally, it should check that setSSLTryCount, fetchTokens, createCASClient and destroyClient still reach the manager singleton after checkState.